Two tests in the main activity test class repeat the same work. The scan test builds an identical result intent carrying "market://details?id=x" twice, once for the dismissed dialog and once for the accepted one, and the clip test decodes the saved clipped file twice just to check its width and height. The duplication makes the tests noisier and easier to let drift apart. The tests should do each thing once and keep checking exactly what they check today.

In otherScanTextAsksBeforeOpening, the test answers the QR scan with an intent whose "result" extra is "market://details?id=x", taps the negative button and asserts the page is still index.html. It then feeds the activity a second, freshly built intent with the same extra and checks that the positive button loads that URL. The two literals must stay equal for the test to mean anything, so I'll build the intent once as a local, pass it to answer(), and reuse it in receiveResult. Reusing the same Intent object should be harmless as long as the activity only reads its extras. That still needs a look, but since the test reads the URL back afterwards, any change to the intent's "result" extra would show up in the final assertion.

In the clipping test, BitmapFactory.decodeFile runs twice on the clipped file, once for getWidth and once for getHeight. I'll decode into one local Bitmap and assert both sizes are 20 against it. That means one file read, and the second check can't be looking at a different decode. The file probably needs an import for android.graphics.Bitmap, which I'll check. If decoding fails, the test still fails with a null-pointer error just as before. Nothing in the production code changes. The assertions stay the same, so the tests should pass exactly as they do now.